The item-click listeners import BaseQuickAdapter and OnItemClickListener under the unclear aliases d_2 and b_2. Readers cannot tell which type a listener implements or what onItemClick receives. The listeners should refer to these library types by their real names, with no change in behaviour.

SelectThemeItemClickListener implements b_2 and overrides onItemClick with an adapter typed d_2<*, *>. Both names are aliases for com.chad.library.adapter.base's OnItemClickListener and BaseQuickAdapter. The aliases carry no meaning, so the class header and signature say nothing about the contract until you scroll up to the imports. The same pattern repeats in many listener classes across the project, including the Qingming, DragonHeads, Style, Resolution and dialog-fragment listeners, and ListenerDispatcher. Fixing only this file would leave the codebase inconsistent, so I apply the same rename in all of them.

I plan to drop the "as" aliases and use the plain imported names. There is no competing OnItemClickListener or BaseQuickAdapter import in these files, so nothing clashes. Adding a typealias instead would only keep an indirection. This is purely a naming change: the lastPosition comparison and the rest of the click handling stay identical. Compiling every touched file is the real check. Any remaining use of d_2 or b_2 elsewhere would fail to compile, and I still need to search for those. No behavioural test is needed.